Today a delete answers its caller with a made-up node that carries only the deleted key, as though a node had been found. The result should say what the server actually found for a delete, which is no node. Watchers still need a usable event for deletes, carrying the key that went away, the same way an expiry reaches them. The client test should show that a delete's result has no node, and that a watcher sees both a value change and a later delete of the same key.

In DataHandleServiceImpl, once a write commits, or for any read, the response is built from queriedNode. There is one exception. When the request is a write and queriedNode is null, which is the delete case, a synthetic EtcdNode holding only the request's content as its key is swapped in. That one response then serves two roles. It goes back to the caller, and it supplies the key that notifyWatchers is called with. The synthetic node exists only because the watcher path needs a key, but the caller sees it too and cannot tell it from a real node.

I want to split the two roles instead of keeping one response. The caller gets goodResponse built straight from queriedNode, so a delete returns a null node. For watchers I pick the key from queriedNode when one exists, and from raftRequest.getContent() otherwise. If queriedNode is present, the caller's response can be passed on as is. If it is null, I build a second goodResponse with a key-only node, with the same raftIndex, so watchers still get an event with a key, as they do on expiry. Making WatchServiceImpl cope with null nodes would also work, but it would touch every listener. This approach keeps the watcher contract as it is and changes only what the caller sees. Reads are unaffected, since the old condition already passed queriedNode through for them.

In the client test, the CRUD case should assert that delete(...).getNode() is null. The watch test needs more than one event. A CompletableFuture can only complete once, so I switch to a LinkedBlockingQueue and poll twice. The first poll checks the new value after the set. The second, after a pause, checks that the delete arrives with key "/w/k". That guards against the delete event being lost or losing its key.